The post-edit view model and several sibling view models extend a base class called `x_2`. They hold state in a holder type called `r_2`, which is updated through single-letter methods `a` and `b`. Nobody can tell from a call site whether an update is immediate or deferred. These classes also fall outside standard lifecycle tooling, docs and test helpers. I want them built on the standard AndroidX view model and mutable live data types, with the same observable behaviour. Screens should see the same values in the same order.

Today `PostEditViewModel` extends `x_2`. Each piece of observable state is an `r_2` built lazily through a small factory object, for example `CategoryNameLiveDataFactory` and `LoadingLiveDataFactory`. The public accessors such as `observeCategory`, `getMeetupLogistic` and `getSfLogistic` already return `LiveData`, so `r_2` is evidently some kind of mutable LiveData. Updates go through `a(value)` or `b(value)`, and those names say nothing about threading.

From how the two are used I read `b` as the synchronous set and `a(value)` as the deferred post. `b(true)` is called at the very start of `requestLogistics`, on the caller's thread, before the network request starts. Every `a(...)` call sits inside an `onNext` or `onError` callback from `ApiClient` or `ApiClient2`, which may not be on the main thread. In the flow view model, `a()` with no argument reads the current value, so it maps to `getValue`. So the translation is `b` to `setValue`, `a(x)` to `postValue`, and `a()` to `getValue`. Keeping that split is what preserves behaviour. Turning the callback updates into `setValue` would throw if `ApiClient2` delivers off the main thread. Turning the initial loading flag into `postValue` would delay the spinner by a frame.

I could hide the swap behind a typealias or a thin wrapper that keeps `a` and `b`. That would keep the names unreadable, which is the actual complaint. Instead I replace the types directly and leave the structure alone. The factory objects, the `by lazy(...)` delegation, the public/private split (`communityLiveData` stays private) and the `LiveData` return types all stay. `MutableLiveData` is a `LiveData`, so the observe functions need no change.

A few edge cases need care. In `requestLogistics`, when `isForPost` is false, a missing meetup or SF entry posts `null`. The value type is `Logistic`, and `postValue(null)` on a Java-declared class compiles because of platform types, so observers must keep tolerating null. `postValue` coalesces when several posts happen before the main thread runs. The loop already lets the last entry with a given code win, so any coalescing only drops intermediate values that were about to be overwritten anyway. The loading sequence is `setValue(true)` followed later by `postValue(false)`, and observers still end on false after a successful response. On error, loading is left as before: the doc comment says it is cleared only on success. In `loadCategories` only the first matching subcategory is posted, and a non-match leaves the previous value in place.

The same swap has to happen in `UserAddressViewModel`, `PostFlowViewModel` and the Java `FriendsCommunityViewModel`, where `enabled.b(false)` becomes `setValue(false)`. The user-address model also moves from `ApiClient` to `ApiClient2`. In that model, `getCurrentUserId()` becomes `memberId`, and the flow model's `ApiClient2.instance().getUser()` becomes `getInstance().user`. Activities and fragments that call `a`/`b` on these fields directly probably need the same translation, and I still need to check them.

A test with an instant task executor should pin down the following for `requestLogistics`. Loading is true right after the call. After a successful `onNext`, meetup and SF hold the matching entries and loading is false. With `isForPost`, `category` and `subCategory` take the ids and the logistics-ready flag becomes true. Without it, missing codes yield null. For `loadCategories`, the category name is posted, only the first matching subcategory is taken, and a non-match keeps the earlier subcategory value.